The generated view-binding classes for layouts such as item_celebrity_reward do not use the standard AndroidX view binding API. They implement `ViewBinding` and call a child-lookup helper from local packages instead, and those packages are not even consistent: some classes use `viewbinding`, others use `binding`. As a result, these bindings are not `androidx.viewbinding.ViewBinding` instances. Any code written against the AndroidX type cannot accept them, and keeping a private copy of the library's helpers is extra upkeep.

All binding classes should depend on `androidx.viewbinding` and nothing else. Their lookup and failure behaviour should stay the same as it is today.

`ItemCelebrityRewardBinding.bind` walks a nested chain of lookups, from chest_iv_frame through stv_days. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the result is cast to the declared view type. The local `id` variable is updated before each lookup, so the exception at the end can name the first view that came back null. The class implements a `ViewBinding` imported from the `viewbinding` package. Sibling classes such as `DialogMedalUnlockBinding` and `LayoutTaskInchatBinding` import the same two names from a different package, `binding`. The underlying problem is these parallel shims: they split the bindings from the AndroidX library, and they do not even agree with each other.

I could merge the shims into a single local package. That would still leave these bindings incompatible with anything that expects the AndroidX interface, though. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do exactly this job. So I will switch the imports and replace each `ViewFinder` call with `ViewBindings`. The null-check chain, the `id` bookkeeping and the casts all stay as they are.

There are edge cases to check before relying on that. I need to confirm that the old `findChildViewById` searched descendants the same way the AndroidX one does, and returned null rather than throwing for a missing id. If it only looked at direct children, or behaved differently in some other way, moving to `ViewBindings` would change which views are found. Nested includes need the same check, for example the `main_detail` lookup that feeds `RegressionSkinDetailThemeBinding.bind`. The module also needs the AndroidX viewbinding dependency on its classpath. That is probably already the case, but it still needs a look.

Every binding class that imports from `viewbinding` or `binding` has to be converted in the same way. After that, the shim packages can be deleted once nothing references them. A test should inflate item_celebrity_reward, call `bind`, and check that every field is non-null and that the result is an AndroidX `ViewBinding`. A second test should remove one id and check that the exception names that id, not a later one.